The change-password screen's strength meter scores the uppercase, lowercase, digit and special-character rules through an unclear helper type, `kg2`, and a method named `d`. Nobody reading the fragment can tell whether a rule means "the password contains this" or "the whole password matches this". The meter should use the standard Kotlin regex type, with each rule reading plainly as "the password contains a match". The rule patterns and the scoring should stay as they are. This matters because the live meter decides when the save button is enabled, and its behaviour should be obvious from the code.

Right now `AccountPasswordFragment` builds four `kg2` objects from pattern strings: `.*[A-Z].*`, `.*[a-z].*`, `.*[0-9].*` and a special-character class. `updateStrength` calls `d(password)` on each of them and checks `password.length() >= 8` for the length rule. The five booleans then go into a list that drives the meter. The name `kg2` and the method `d` say nothing about the matching semantics, so the intent has to be guessed. I want to hold these rules as `kotlin.text.Regex` and call `containsMatchIn`, which states the intent directly.

I'm choosing `containsMatchIn` over a full-match call on purpose. With the patterns wrapped in `.*`, a full match and a contains check agree for single-line input. A full match can fail if the input holds a line break, because `.` does not cross newlines by default. `containsMatchIn` only needs the character class to occur somewhere, so it avoids that trap. The surrounding `.*` becomes redundant but harmless. I'm keeping the pattern strings character for character, including the escaping inside the special-character class, so that scoring does not shift. Kotlin's `Regex` is built on Java's regex engine, so the syntax means the same thing, though I'd like a test to confirm the escaped bracket, backslash and hyphen still parse as I expect. The fields stay `public final` with the same names; only their type changes. Any other code that reads these fields, or that still refers to `kg2`, needs a look.

Tests should cover each rule on its own. "abcdefgh" has lowercase only and length eight. Uppercase-only and digit-only strings should each trip exactly one rule. One string per representative special character, such as `!`, `[`, `\` and `-`, should trip the special rule. The empty string should fail every rule. Length seven against length eight pins the boundary. A password with an embedded newline and an uppercase letter should still score uppercase. A string that passes all five rules should light the full meter.